The capability registry cache should key the capabilities it replays to late consumers by capability type. A consumer that registers after some adds and removes must be replayed exactly the capabilities still registered. Removing a capability must actually drop it from what is replayed.

CapabilityRegistryCache implements the value store and keeps a map of currently registered capabilities. On ActionAdded it stores the capability under value.capability.id, and on ActionRemoved it removes by that same id. Capability's identity, though, is its capabilityType, a CapabilityId, as a test capability that overrides capabilityType shows. So the cache should be keyed by capabilityType, which the map's key type probably already matches. Removing a type that was never added still leaves the map unchanged.

The store interface is also moving into the project's own store package, where observe becomes replayAll. This class's import needs updating, and its replay override probably needs the new name too, which still needs checking. A test should add camera and player, remove camera, then register late and expect only an ActionAdded for player.